Local offers sometimes show the coupon code twice in the highlighted message, e.g. "Save 20% ・ SAVE20 ・ SAVE20". This happens when the stored message already ends with the code. The message should show the coupon code after the text only once, so offers read cleanly.

In LocalOfferMapper, highlightedMessage comes from the DynamicCouponsEntity. If couponCode is null or empty it is just the message. Otherwise it is always the message, then " ・ ", then the code. The data that reaches this mapper probably already has the suffix sometimes, for example a message that went through this formatting before and was saved back. In that case the code gets appended a second time. I won't guess where that comes from. The mapper is where the text is built, so I'll guard it here. I'll check whether message already ends with exactly " ・ " plus the code, and if it does, use it as it is.

I match the full separator plus the code, not just the code. That way a message that happens to end with the same word still gets the suffix. A null message gives false from the safe call, so it gets the suffix as before. Tests should cover four cases: no code, a plain message, a message that already has the suffix, and one ending in the bare code with no separator.